The status chooser still reads statuses through the old personal-status model (type, set-at and expires-at). The presets and the user's own status now arrive as the newer status-update model (icon, timestamp, duration, optional custom text). The chooser should take that model directly. It should show a row per preset, custom text included, and select the row matching the user's current status with its duration and timestamp. It should also report the current availability once per load, as it does today. Without this, the chooser cannot be fed from the new status source.

Today `showStatuses` takes a list of `PersonalStatus` and an optional own `PersonalStatus`. Each preset becomes a row from `getType()` and `getText()`, with mask 6, so both times default to 0. The own status becomes the selected item from `getType()` (falling back to `StatusIcon.Default`), `getSetAt()` and `getExpiresAt()`. The reporter then receives that item's `getType()`, but only while `statusesLoaded` is false. The new source hands out `StatusUpdate`, which now exposes `getIcon()`, `getTimestamp()`, `getDuration()` and a `getText()` taken from its custom status. I switch the parameter types and read those accessors instead.

`StatusItems.create` takes `(type, duration, timestamp, text, mask)`, so the own status must pass the duration second and the timestamp third. The locals keep the names `setAt` and `expiresAt`, which is a little misleading, but the values line up with `create`. The result is now a `UserStatusItem`, so the current item is typed that way. The report uses `getAvailability()`, which is what these items expose in place of a type. I need to check that `userStatusReporter.reportStatus` and `StatusChooserAdapter.setSelectedItem` accept those types. I also need to check that callers, probably fed by `GetPersonalStatusesUseCase`, now pass `StatusUpdate` values.

Edge cases: a null own status falls back to `Default` with both times 0, and a null icon falls back to `Default` with the status's own times; either yields a `DefaultStatusState`. A Dnd icon yields `DndStatus`. Mask 8 means the selected item never carries text. Preset rows with text become `CustomTextStatusItem`; rows without text become predefined rows.

Tests should pin the duration and timestamp order on the selected item, since swapping them would go unnoticed. They should cover the null and default fallback, a custom-text preset mapping to a custom row, and the single report per load that repeats after `d()` clears the flag.